In BitWriter2, encodeLine currently does nothing, so calling it on a line produces no output. Only decodeLine forwards to the contexts array set through setContexts. Encoding should forward the same way, so lines can be written as well as read. The class comment should say so.

Right now encodeLine in BitWriter2 has an empty body. Any caller that expects a line to be encoded gets nothing, and no error tells it the data was dropped. The class comment says decodeLine forwards to the array given to setContexts. That array is probably the blocks field, which encodeLine already has within reach. The simplest and most consistent fix is for encodeLine to do the mirror of decodeLine. It should index blocks by bufferOffset and call encode with the component array, componentOffset, length and componentScale, passing them unchanged. Encoding stays with the per-line context objects, and no bit-packing logic gets copied into this method.

The precondition is the same as for decoding. setContexts has to be called first, or blocks is null or too short and the call fails. I'll widen the class comment so it names both encodeLine and decodeLine as depending on that array. I still need to check that the element type of blocks actually has a matching encode method. A test should show that encodeLine goes to the context at the given bufferOffset with the arguments untouched, and that calling it before setContexts fails rather than silently doing nothing.